Code that holds a MessageSearchUseCase can't search, because the interface declares nothing and callers have to reach for the implementation. The search's optional second argument is also named as a limit or offset, when the intent is to restrict the search to one room. Searching through the interface, optionally scoped to a room, should just work.

Today MessageSearchUseCaseImpl exposes searchMessage(word, limit) as a plain member. The MessageSearchUseCase interface is empty, so anything typed against it has nothing to call. The value named limit is forwarded to MessageRepository.searchMessage, where the same position is called offset. Passing the room to search in is the intent, so both names mislead. I'll give the interface a single execute(word, roomId) operation and have the impl override it. I'll also rename the repository and implementation parameter to roomId so the meaning is the same at every layer. Keeping the old method name would leave an impl-only entry point, and the point is to call through the interface.

The tokenizing stays as it is: split on the whitespace pattern, empty tokens from doubled ASCII spaces, the first 10 tokens joined for the query, and every token kept in the result. Failures still return early. Other callers of the old searchMessage on the impl probably need a look. A test should check that execute forwards roomId unchanged, including null, and that only the first 10 tokens reach the repository.